When a card is exchanged (packet cases for the single scene and for a group command at 66), the handler reads the players' display names, each actor's kind, and the scene's source and target seats from places the rest of the battle code probably no longer keeps them. As a result the broadcast exchange message may show the wrong names, kind-12 entries may not be pointed at the new target, and the scene may be refreshed and retargeted against the wrong seats. Exchange handling should read the same player and scene data that the other packets read, so all devices show and act on the same thing.

Today ExchangePacket takes the previous target from scene.targetId, writes the new target back into scene.targetId, and refreshes the scene with scene.sourceId and scene.targetId. For the broadcast it queues actorSource.unitData.ids and actorTarget.unitData.ids around a fixed int table. In the group case it checks actor.unitData.kind == 12 to decide which entries to retarget. StepSequencePacket is also moving its names from model.ids to cursor.name, so cursor is where a player's display name and kind live. The unitData reads here look like a leftover that no longer matches the rest of the code.

The fix is to read cursor.name for both names and cursor.kind for the kind-12 test, and to use the scene's slot field for the target and its kind field for the source. The group branch already sets groupCommand2.slot = groupCommand2.values[0], so slot as the target seat fits that pattern. Using kind as the source seat is an unclear name, and I should check the scene type before relying on it. I could add aliases on the scene, as Player now gets id, seat, status and actionStack. But here the fields the scene already holds are enough, so I'm keeping the existing names.

Order matters in the single-scene case. previousTarget has to be looked up from scene.slot before slot is overwritten with exchangePacket.target. Only then can its action item 18 be removed, while item 17 is removed from the new target. The refresh at the end runs after the branch, whether or not the exchange happened, so it must read the same fields. The fixed int table is passed through untouched. Player.reset clears cursor, so a player whose cursor was cleared by reset would fail on cursor.name here. That is probably only a concern for seats that were never set up.

A test should check three things. First, the flattened broadcast holds the source's cursor.name, then the table, then the target's cursor.name. Second, in the group case only entries whose actor has cursor.kind 12 become the new target, and slot ends up equal to values[0]. Third, after a single exchange, scene.slot is the new target and the previous target lost item 18.